Redundant explicit casts are scattered through the activities. Examples include casting spinner items to String before string concatenation, list elements to their already-declared type, and findViewById results to concrete widget types just to call setVisibility. They add noise and lint warnings, so they should be dropped without changing behaviour.

In BuscadorActivity, the result message is built by appending spinner.getItemAtPosition(spinner.getSelectedItemPosition()) to msg with a (String) cast in front. Concatenating onto a String already calls toString() on the Object, so the cast does nothing useful. It also carries a small risk: if the adapter ever held something other than a String, the cast would throw a ClassCastException where plain concatenation would not. Dropping it leaves the text the same for String items. The bounds minimo and maximo are still appended as doubles, so an input of "5" still shows as "5.0".

The same cleanup applies elsewhere. Some casts on typed list get() calls are redundant. Casts on findViewById are only needed where a call is not defined on View, so setText and setTransformationMethod keep their (Button) and (TextView) casts, while setVisibility loses its cast. Imports that become unused, such as TestOpcion, ImageButton and Button, go as well. No behaviour changes, so a build plus a check of the search message is enough.